The signup flow ends without ever asking for the person's profile. The last step only registers the account from the route's arguments, so the account has no name, gender, date of birth or phone the user chose. The final signup step should become a profile screen where the user enters these details. Saving should register the account with that person and go to Home, clearing the back stack. Signup should not end with an account that has no person behind it.

Today the field-change handlers in ActionFunctionAdapter, operations 5 to 8, cast their receiver to PersonEditViewModel and rewrite its _uiState, a PersonEditUiState. Operation 5 handles the name, 6 the gender, 7 the date of birth (a null date leaves the state unchanged) and 8 the phone (null becomes an empty string). SignupViewModel has no state of its own beyond error. Its save calls register(arguments) and nothing else, so no person details can reach registration.

I will give SignupViewModel a public _uiState that holds a PersonEditUiState, and point operations 5 to 8 at SignupViewModel in place of PersonEditViewModel. The signup screen can then wire its name, gender, date and phone fields through the same adapter operations and reuse the person editor's validation and copy logic. I considered a separate adapter case for signup so that PersonEditViewModel keeps these operations. It would duplicate the state-copy code, and the ops already expect exactly PersonEditUiState, so retargeting is smaller. Probably nothing else still dispatches ops 5 to 8 to a PersonEditViewModel, but I need to check every caller, because after this the cast would fail at runtime for one.

The register callback now takes the PersonDetails from the state. After a successful register, save emits a navigate to Home that clears the back stack. The existing test that drives ops 5 to 8 against a PersonEditViewModel has to go. A replacement test should build a SignupViewModel and check that a blank name sets givenNameError and "Ann" clears it, that Gender.UNSPECIFIED sets genderError, that a null date changes nothing, and that a null phone becomes "".